The transaction filter screen no longer fits the code around it. Account results now live inside a grouping of account result types, and the success payload is reached through a differently named response field. The Java helpers that serve this screen (the lookup observer, the type click listener and the account retry path) call the fragment statically to reach its filter and account view models, and they need a way to get from an account observer back to the fragment. The screen should load lookups, then accounts, and behave exactly as before.

Today the fragment imports AccountResult from the old state package. It observes accountResult with an anonymous Observer<AccountResult?> and reads the accounts from result.response.response?.body?.accounts. It attaches FilterLookupObserver without a type argument. FilterLookupObserver is a generic Java class, so the Kotlin side probably needs an explicit argument, and Any is enough because the observer does not use the type. The Java callers already call FilterTransactionsFragment.getViewModel and getAccountViewModel as static methods, so I expose both from a companion object with @JvmStatic. The view model fields stay private to Kotlin, and Java reaches them only through these two accessors. Those callers now also use getters such as getBranchLookUps, getSearchText and fetchLookUp, which suggests the view models changed shape at the same time.

For the accounts observer, I could keep the anonymous Observer and hand the fragment to the retry code some other way. I would rather add a small abstract observer type that holds the fragment as a @JvmField. That way, Java code that receives the observer on a failed account load can reach the fragment directly, without a synthetic outer reference. The onChanged body stays as it is apart from the response path, which becomes result.response.a2AResponse?.body?.accounts.

The existing behaviour has to stay the same. A null result returns early. The Empty state shows progress. On Success with null or empty accounts, fromAccountInclude is hidden and no account is selected. A test should pin down that a lookup success stores srvType and only then triggers loadAccounts. It should also check that the accounts read through a2AResponse fill the selector, and that an empty or missing body hides the selector. I still need to confirm that the view model getters the Java files now call actually exist.